A highlight rectangle drawn on a page does not look the same after the page is saved and reopened as it did while it was being drawn. The fill colour (with its translucency) a user sees when making the highlight should be exactly what they see when they come back to the page. Otherwise annotations silently change appearance across sessions. A test should hold this in place alongside the existing save/load checks for each page's figures.

Today DrawingRect sets its fill in touchDown: it puts the chosen colour on rectangle's paint and then forces alpha to 127. That paint is configured only at touch-down, when the figure is first created. When the figure is saved and loaded back, touchDown never runs, so the reloaded rectangle probably draws with whatever its paint defaults to rather than the translucent highlight colour. The appearance depends on the figure's creation path, not on its saved state.

I want the fill to come from state that survives saving, applied when the figure is drawn, so a freshly made highlight and a reloaded one go through the same path. That means taking the colour and alpha setup out of touchDown and applying it where the rectangle is drawn; the colour itself probably has to be kept in a field that is serialized. I still need a look at how DrawingRect stores colour and whether the alpha should be part of that stored value or applied at draw time. Simply re-running touchDown on load would be a hack that also resets geometry.

The test should pin the observable result. In eachPageSavesAndLoadsItsOwnFigures I read the fill right after drawing the RECTANGLE by drawing figures(0).get(0) at scale 1f into a Canvas subclass whose drawRect(RectF, Paint) records the first paint colour it sees, then compare it to the same reading after reopening page 0. Recording only the first nonzero colour keeps the check on the fill even if other rects are drawn later, like handles or outlines.